When the game's price coefficient is negative, refine silver costs are computed wrongly on devices whose locale uses a comma as the decimal separator. The discounted price can fail to compute at all. The discount should give the same result on every device, whatever the system locale.

In RefineConstant, when GameSetting's getResp() is below zero, the code formats 1 plus the coefficient with a DecimalFormat using the pattern "0.00". It then reads that string back with Float.parseFloat, multiplies by silver, and rounds up with Math.ceil. The DecimalFormat is built with the default locale's symbols. On a locale such as German or French it produces "0,75" rather than "0.75". Float.parseFloat always expects a period, so it throws NumberFormatException instead of returning 750 for silver 1000 and coefficient -0.25. The pattern only fixes the grouping and fraction digits. The separator character still comes from the locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always agrees. I could drop the string step and round the arithmetic directly. But the two-decimal rounding is there deliberately, to avoid float noise before the ceil, so I keep that behavior. Other DecimalFormat uses in the project probably deserve a look too. A test should run with the default locale set to one that uses a comma and check that silver 1000 with coefficient -0.25 gives 750.